When the general info block is written out as XML, the report id is inserted raw. An id holding characters such as an ampersand or angle brackets produces malformed XML that parsers reject. The report id should be escaped so the output is always well-formed.

The XML builder appends the report id inside the id element within the report_id wrapper, two tabs deep, using only XMLUtil.makeNonEmpty(report_id). That call probably just guarantees a non-empty value. It does no character escaping. So an id containing markup characters breaks the document. The fix is to run the already non-empty value through StringUtil.encodeXmlString and import StringUtil. Escaping has to come after makeNonEmpty so that whatever placeholder makeNonEmpty returns is escaped too. I am reusing an existing encoder rather than writing ad hoc replacements here.

The indentation and the surrounding tags stay as they are. Other fields, such as report_date, are probably emitted the same way and may need the same treatment, so they still need a look. I should also check that encodeXmlString does not double-escape values that arrive already encoded. A test should build the info with an id containing an ampersand, a less-than sign and a quote, then check that the output parses and that the id round-trips. It should also cover a null or empty id.